String resources are currently looked up through a separate `StringIds` holder, not through the standard Android `R.string` resource class. This happens in the vocabulary part-of-speech labels, the TTS setup and settings, leaderboards, sync toasts and dialogs. Having two ways to name the same resources is confusing, and anything that gets out of step with the real resources risks showing the wrong text or reading the wrong preference key. Every string lookup, starting with the part-of-speech labels in `Vocabulary`, should use the app's generated `R.string` identifiers. What users see and which preference keys are used should stay the same.

In `Vocabulary`, `posLabels` is filled with twelve two-letter codes: "aj", "av", "cj", "de", "xp", "ij", "nn", "nr", "pe", "po", "pv" and "vb". Each code maps to an English name, a bullet (\u2022) and a localized string fetched through `App.appContext.getString(StringIds.xxx)`. Codes missing from the map make `getPosName` return "". The only problem here is where the resource id comes from. `StringIds` is a parallel holder of ids, and the goal is to retire it in favour of the generated `R.string` class, so the ids always match the compiled resources. Keeping `StringIds` and pointing it at `R.string` would still leave two names for the same thing, so the cleaner route is to reference `R.string` directly everywhere.

In this file I swap `StringIds.adjective` through `StringIds.verb` for the matching `R.string` fields and keep the field names identical. That includes `phrasal_verb`. The English prefixes, the bullet, the map keys and the "" fallback all stay the same. The same mechanical swap is needed in every other file that uses `StringIds`: `TtsInitListener`, `LeaderboardManager`, `FxVolumeListener`, `TtsSwitchListener`, `LoadSnapshotTask`, `QuickSettingsDialog`, `EmailReportListener` and the others not yet touched.

Each file may also need an import of the app's `R` class, depending on its package; I still need to check that. The build must contain no remaining reference to `StringIds`. Every name I use, such as `R.string.number` and `R.string.expression`, must exist in the string resources, or compilation fails. A useful test builds the labels and checks that, for example, "nn" gives "Noun \u2022 " followed by the localized noun string. It should also check that an unknown code still yields "". For the TTS files, the preference keys read and written must be the same strings as before, so stored settings survive the change.